The login screen code carries small readability problems that also show up across the welcome and tour screens. A local variable is named as if it were a button when it holds a title label. A result code is passed as a bare number. A map is built empty and then immediately replaced. An import is left unused. The behaviour should stay exactly the same, but the code should read honestly so that later work on the connection flow is less error-prone.

In LoginActivity, initConnectionView looks up titulo_connection_text and sets it to the joining_title string. The variable holding it is called newDeviceConnectionButton, which misleads anyone reading it, since the view is a title TextView. I'll rename it to connectionTitle. In cerrar, setResult(0) passes a raw zero. Activity.RESULT_CANCELED has that same value, so using the named constant states the intent without changing what the caller receives. Whoever handles this result can keep comparing against the same value, though I'd still check how it is consumed. In the ERROR branch, mapAll is first set to a new HashMap and then overwritten by xml.getAnswerFastInfoFromGGGwithAddress(). Declaring it directly from that call drops a pointless allocation, and with it the last use of the HashMap import, which then goes.

This is a cleanup pass, so I'm deliberately not touching the parsing that follows. Integer.parseInt on mapAll.get("error") behaves as before, including when the key is missing. The same patterns are being cleaned in WelcomeActivity and the tour pages, so the files stay consistent. No behaviour test is needed beyond confirming the login screen still shows the joining title, cancels with the same result, and handles the ERROR state unchanged.